The live preview's top control bar (split layout, main/sub stream, play/stop all) no longer matches the reworked preview presenters and their shared contract. The bar needs to talk to the presenter the same way the horizontal bottom bar now does, so these three buttons keep working.

Today PlayTopControlView's handlers call presenter methods named changeSplitMode, setWindowFullscreen and changeStreamType. The play/stop-all button logs its event through PlayHelper.recordEvent. The presenter side is being consolidated into BasePreviewPresenter, which PreviewPresenter and AccessPreviewPresenter extend. PlayBottomControlViewHor is already moving to that vocabulary, for example setStreamType for stream switching and PlayHelper.postEvent for events. Keeping the old names here would make the top bar the one caller tied to the previous API. I'd rather not add aliases on the presenter, because a second name for each action would blur the contract.

So the split handler calls setSpliteMode with getNextSplitMode(), which keeps that existing spelling. It then clears single-window state with setSingleSplit(false) instead of setWindowFullscreen(false). The stream handler passes the chosen MAIN_STREAM or SUB_STREAM to setStreamType. The start switch posts PLAY_OR_STOP_ALL through postEvent. How the next split mode and the stream type are chosen does not change, and neither does the setSplitMode refresh afterwards. Tests should check three things. A split click moves to the next mode and leaves single-split off. The stream button hands over the opposite stream type. The start switch still sends PLAY_OR_STOP_ALL to its subscribers.